The English book chooser test carries its own private copies of the row-lookup and stored-book-count helpers, and the study shelf test carries near-identical private ones. The two sets can drift apart and each needs separate upkeep. The chooser test should reuse the shelf test's helpers so that both tests locate rows, read book names and count stored books in exactly the same way.

ChooseEnglishBookTest defines three private static helpers. bookAt asserts that a view holder exists at an adapter position and returns its itemView. nameAt reads the study_book_name TextView from that row. storedBooks queries UnionProvider.STUDY_BOOK_URI and returns the cursor count. StudyShelfTest has the same bodies, also private. The one real difference is that its storedBooks takes an Activity, while the chooser's takes an Application. So I can't just import the shelf versions. I'll make them public and widen storedBooks to take a Context, since both Activity and Application are Contexts and the query only needs getContentResolver. In StudyShelfTest the Activity import gives way to Context.

Then the chooser test drops its copies and static-imports the three helpers from com.kk.union.activity.StudyShelfTest. That leaves Cursor, View, TextView and assertNotNull unused there, so those imports go. An existing call that passes an Application should now resolve through the Context parameter with no change at the call site. I'm not writing a new test for this. The checks are that both test classes still compile, and that the existing row-name and stored-count assertions in both still pass with the shared helpers.